On the real-time video screen, two things go wrong with live audio. Clicking a code toggle (and probably a play toggle) with a voice channel on switches that voice off, so audio stops for no reason. Leaving the screen also leaves the G.711 decoding thread spinning forever and keeps the audio output held. The voice should stay on when other toggles are clicked, and leaving the screen should stop audio decoding and free the audio output.

In RealTimeVideoPager the shared toggle click handler treats any checked click as a voice click. Its else branch turns off every voice toggle whose id differs from the clicked view, so checking the code toggle clears the active voice. I will make that branch run only when the clicked view is one of mToggleVoice, by checking membership with Arrays.asList. Comparing ids alone would also tell a voice toggle from any other view. The unchecked path already matches ids, so it stays as it is.

The decoding thread loops on while (true) and never exits, so mMcVoice is never released. I will add a volatile isDestroyed flag, loop while it is false, and release mMcVoice after the loop so the decoder is released by the thread that uses it. The destroy path must set the flag and release audioTrack. That part still needs a look. The test clicks toggle_code and checks that toggle_voice1 stays checked. Then it destroys the controller, sends one more packet, and asserts that mVoiceList still holds it and that audioTrack is STATE_UNINITIALIZED.